Sound playback has several problems. Long audio files fail to decode: anything near or above roughly five million bytes of PCM throws while loading instead of playing. Calling play() on a clip that is already playing starts a second overlapping player rather than restarting the sound. When a non-looping sound sequence reaches its end, it does not settle cleanly on its last clip, and the last clip is not reliably marked stopped. I want clips of any length to decode, a replay to restart rather than stack up, and a finished sequence to rest on its final clip with nothing left playing.

In decode(), a fixed 5,000,000-byte pcmData buffer is filled in 4096-byte reads. Each iteration copies the whole 4096-byte block even when fewer bytes were read, while writeIndex grows only by the real count. So the copy can run past the end of the array before the data itself is too big. A file whose PCM nearly fills the buffer already overruns on its last block, and a larger one cannot fit at all. I'll copy only `read` bytes and grow the array with Arrays.copyOf when the next block would not fit. Doubling is enough: one block is at most 4096 bytes and the buffer starts far larger, so a single doubling always makes room. ByteArrayInputStream already exposes only writeIndex bytes, so the unused tail stays silent. While I'm here I'll close pcmStream and rawStream once decoding finishes. On IOException I'll null pcmData so the next play decodes again instead of using half-built state. That depends on decode's "if needed" check keying on pcmData, which I need to confirm.

play() currently just sets stopped to false, decodes if needed and spawns a new SoundThread, so a second play leaves the first thread running. Calling stop() first makes a replay wait for the old player. That only works if the player thread actually sees the flag, so stopped becomes volatile. There is a catch. The player thread itself moves a sequence on, replaying or stopping its own clip, and in that case stop() would join the current thread and hang. So stop() skips the join when playerThread is Thread.currentThread().

At the end of a non-looping sequence, the index has probably already been advanced past the last clip when stopCurrent() runs, so it points at no clip. Stepping index back by one keeps the sequence on its final clip, and stopCurrent() then marks that clip stopped. I should check how index is advanced elsewhere to confirm the off-by-one.

Other changes are needed too: RandomUtils has its own negation fix and goes in alongside this. A test should write WAV files of silence just under and just over the initial buffer size and decode both. It should play the larger clip twice and find exactly one live SoundThread for it, then none after stop(). It should run a two-clip sequence to its end and expect index 1 with no player on the last clip. Finally, it should check that nothing was printed to System.err.